Many binding classes check for a whole-object change by comparing the field id to a bare literal 0. The meaning is hidden, and it is easy to get wrong when new bindings are written. These checks should use one named value meaning "all fields changed", so they read clearly and stay consistent.

Right now onBindingChanged and onViewModelChanged in this window binding compare fieldId to 0. On a match they set a dirty bit in mDirtyFlags: 0x1 for the header view model and 0x2 for the sort window view model. The 0 is the data-binding convention for "everything on this observable changed", but nothing in the code says so. One sibling class even needs a comment, "0: the whole object changed", to explain it. The same literal shows up in more than twenty bindings, some as == 0 and some as != 0 with an early return.

I'll compare against BindingIds.ALL instead of the literal, keeping each comparison's direction and everything else as it is. The dirty flags and return values stay untouched. The main risk is that BindingIds.ALL must really be 0. If it isn't, every whole-object notification gets silently ignored, so I'll check that constant and its import in each file. A simple test should notify a property change with the all-fields id on a bound view model and confirm the matching dirty bit is set and a rebind is requested.